The colours screen's fragment overrides lifecycle hooks under unclear short names (M0, r0) and calls helpers like t(), m() and j() instead of the standard Fragment and RecyclerView.Adapter API. Because of this, the resume-time refresh of coloured verses and the creation hook may not hook into the real lifecycle, and the code is hard to read. It should use the normal Android names so it refreshes reliably on resume and matches the other fragments being cleaned up the same way.

Right now ColorsFragment marks M0() and r0(Bundle) with @Override and calls super.M0() and super.r0(...). It builds BibleArtAdapter from t(), builds FavoriteVerseAdapter from m(), and tells the adapter about new data through adapter.j(). None of these names mean anything to a reader. Against the androidx Fragment they probably don't resolve, so the "refresh on resume" the comment promises depends on names that look wrong. From what they are used for, M0 is onResume, r0 is onCreate, t() is getContext(), m() is getActivity(), and j() is notifyDataSetChanged(). I'm renaming to those. The Spanish and English comments around them already say this is the resume refresh and the adapter notification. I'm keeping the logic as it is, including the null-adapter case: if the first load was empty, a later resume shows nothing new.

ItemListFragment, FirstRangeFragment and SecondRangeFragment need the same mapping. In the range fragments, q() also becomes getArguments(). The range fragments' Book import should probably also move to model.Book, which is where the new CollapsingToolbarFragment gets Banner from. To test, I'd check on a device that coloring a verse elsewhere and coming back to the colours tab updates the list, and that the empty view still shows when nothing is coloured.